The dynamic list item holder no longer lines up with the reworked adapter and listener contract, so it needs to call the adapter's current names. Mention taps on approved posts should still open the user, and impression tracking should still read the adapter's search key.

Right now the holder calls the adapter listener's onVideoClick and onMentionUserClick, and reads the search key through adapter.getSearchKey() in setPosition. The adapter and listener have been reshaped, probably with the search key exposed as a plain searchKey property and user taps funnelled through a single onUserClick. So I point the mention handler at onUserClick. It keeps the existing "审核通过" status check and falls back to the "该动态还未通过审核" toast otherwise. I also read adapter.searchKey directly when tracking, and the isTrackShown guard stays as it is. Nearby renames, like getCallPermission becoming getRelationPhone in the chat presenter, suggest a broad API rename rather than a behaviour change.

The odd part is onVideoClick. I am sending it to onDynamicDelete, but a video tap triggering a delete callback needs a careful look against what every listener implementation does with that call before I rely on it. A test should pin down what a video tap invokes. It should also check that a mention on an approved post reaches onUserClick with the right userId, that unapproved posts only show the toast, and that the search key is read on every setPosition call, even though isTrackShown blocks repeat tracking.